The scanner module does not compile. Several classes refer to nested types through binary-style names such as `ModelBase$ProcessState`, both in imports and in code, and the Java compiler does not accept these. They should be written in normal source form so that the project builds again.

In this class, `enqueuePageForProcessing` sets the page state with `ModelBase$ProcessState.PROCESSING`, and the file imports `ch.melvelia.document_scanner.model.ModelBase$ProcessState`. Java source cannot name a nested type with a `$`. The import fails, and so does every use of the name. The fix is to import the outer `ModelBase` and refer to the nested enum as `ModelBase.ProcessState.PROCESSING`. I could import the nested enum directly and use the bare `ProcessState`, but the other files in this cleanup (`SMPageModel`, `ImageProcessRunnable`, `SMDocumentModel`) qualify the type with its outer class. I will do the same here so the code base stays consistent.

The same problem appears in several files. `SMPageModel$ColorAdjust`, `PageChange$Change`, `SMScanResult$ImageTestResult` and `FragmentStateHandler$FragmentType` have to change in the same way everywhere they occur. The rest of this file probably needs a check for any other `$` names. Behaviour does not change; the test is simply that the module compiles and that an enqueued page is marked PROCESSING.